Every place in the app that opens SharedPreferences passes a bare `0` as the mode argument. This happens in the battery history helpers and also in the wallpaper and settings stores. The value means private mode, but a reader has to know that, and one file even carries a comment explaining it. I want every such call to state the mode by its named Android constant. Stored data must stay the same and the same file names must be used. The goal is readable code that is consistent across the project, with nothing changed at runtime.

The history helpers in this class (saveNowValue, saveTimeValue, removeHistory, readHistory, and the scheduling code above them) each call getSharedPreferences with the name "history_info-1962412679" and the literal `0`. SPUtil does the same for "wallPaper", and SettingsStore does the same for "my_preferance". The literal is the value of Context.MODE_PRIVATE, so the preferences are already private. The only problem is readability. A bare zero says nothing about intent, and SPUtil needs a comment to explain it.

I am replacing each `0` with Context.MODE_PRIVATE. Because the constant is zero, the compiled call behaves exactly as before. The same file is opened, keys like "bat_time_now_"+day+"_"+hour and "bat_time_"+day+"_"+hour resolve the same way, and existing installs keep their history. I considered pulling the repeated file name and the getSharedPreferences call into one shared helper in this class, since five methods repeat it. That is a larger refactor, though, and it would touch logic people rely on, such as the -1 default in readHistory. I am keeping this change to the mode argument only. The file names stay as they are, oddly spelled "my_preferance" included, because renaming any of them would orphan stored data.

Context is already imported and used as a parameter type here, so the constant resolves without a new import. The same holds in SPUtil, and SettingsStore already uses Context as a local variable type. Other files in the project probably still pass `0` to getSharedPreferences or similar mode parameters, so I need to search the whole codebase and convert them all together. The comment in SPUtil saying mode 0 is MODE_PRIVATE becomes redundant once the constant is written out. It still needs a look, and probably removal.

There is no behaviour to pin down beyond "nothing changes". A useful test writes a value through saveTimeValue or saveNowValue and reads it back through readHistory with the same key. It also checks that an absent key still returns -1. Any existing data written under the old calls should read back unchanged.